When a PC browser opens the Wi-Fi transfer page, it often opens an extra connection ahead of time and sends nothing on it. While that idle connection sits there, the phone's web server never answers the real page request, so the page hangs. The page should load regardless.

SimpleWebServer hands each accepted connection to `workers`, which today is `Executors.newSingleThreadExecutor()`, and the class doc says one file is received at a time. Browsers commonly preconnect: they open a socket and send nothing until they need it. That socket's task occupies the single worker, blocked reading a request line that never comes. Meanwhile the real "GET /" stays queued behind it, and the browser sees a hang. I switch to `Executors.newCachedThreadPool()` so every connection gets its own thread and an idle socket cannot starve the others. A read timeout on each socket would also help, but alone it would still delay the page until the idle one gave up. I could combine the two, and that is worth weighing separately.

Some things follow from this. Several uploads can now run at once, so the class comment loses its "one file at a time" line, and `release()` is described as ending the workers, plural. Concurrent saves into the received-books folder and concurrent listener callbacks probably need a look for shared state. The test opens a raw socket to the server address and sends nothing. With it still open, it fetches the page with a 5-second read timeout and expects a 200.